When the server's app config names a newer remind.js for the message centre's daily reminder, the app downloads it into external storage (getExternalFilesDir). That location may be unavailable on some devices or states, and it is reachable from outside the app. The script should live in the app's own internal files directory instead, so that today's reminder keeps working. A test should confirm that after the config is read, the fetched script appears in internal files and not in external files.

Today MessageRemindManager.getExtrealMessageRemindJsPath builds the script path from the context's getExternalFilesDir(null), adding the separator and jsFileName. The config handling, UserInfoResolve.handleAppConfig reading message_reminder_js, probably downloads the newer remind.js to that path. The loader probably reads from the same path as well. getExternalFilesDir can return null when external storage is unavailable, and a null there would throw at getAbsolutePath. The fix is to base the path on getFilesDir(), which is always present and private to the app.

I am changing only the root directory inside the path method and keeping its name and callers as they are. If every writer and reader goes through this one method, both sides move together. I still need to check whether any other code builds the external path by hand. A remind.js already downloaded to external storage on an existing install is left behind. The app will read the new location and fall back to its bundled or default behaviour until the next config fetch downloads the script again. That seems acceptable, since the config drives a fresh download.

The test signs in and points message_reminder_js at a stub-server URL through StubServer.setAppConfig. It then calls handleAppConfig and waits until remind.js exists in getFilesDir. It also asserts that the file is absent from getExternalFilesDir(null). A finally block sets the config back to "-1" so that other tests do not start fetching. The download is asynchronous, so the test waits with Screens.waitFor rather than checking straight away.